The base activities' setContentView overrides wrap each ButterKnife.findById result in an explicit cast (Toolbar, KisoImageView, FrameLayout, CoordinatorLayout). The casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them across these activities without changing behaviour.

In BaseSuperiorProductsGoodsActivity's setContentView, toolbar4, bannerImage and contentLayout4 are each assigned through ButterKnife.findById with a hand-written cast. As I understand it, that helper is generic and infers the return type from the assignment target, so the casts add nothing. I will simply drop them. Each target field has a concrete declared type, so inference produces the same runtime check as before. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in BaseBrandSpecialActivity and BaseGoodsNavigationActivity. In the latter, the toolbar3 field uses the fully qualified android.support.v7.widget.Toolbar. Its cast already names plain Toolbar, so I can shorten the field to Toolbar as well. The plain findViewById casts further down BaseGoodsNavigationActivity stay, because that method is not generic here. A build that compiles cleanly is the main check, plus a quick launch to confirm the toolbar and the content layout still work.